In the geocode fragment, the satellite update code names its list of satellite identifiers "pnrs" and its loop variable "pnr". The GPS term is PRN, matching `GpsSatellite.getPrn()`, so the name is a typo that misleads readers. Rename these to the correct term and tidy the trivial temporary in `onCreateView`. No behaviour should change.

In `updateSatellites`, each satellite's `getPrn()` value is collected into a list called `pnrs`. Later, a loop checks whether each button's text equals one of those values. The letters are transposed relative to the API and the standard abbreviation, pseudo-random noise number. I'm renaming the list to `prns` and the loop variable to `prn`. Both are local to the method, so nothing outside it is affected and there is no interface to update. I'll only rename; the comparison logic, including the case-insensitive string match against `"" + prn`, stays as it is.

While I'm in the file, `onCreateView` assigns the inflated view to a local `v` only to return it. I'll return the `inflater.inflate(...)` result directly, with the same arguments. Since both edits are purely cosmetic, there is no new behaviour for a test to pin down. A compile plus the existing satellite-list behaviour, with buttons matched to present PRNs, is enough to confirm nothing shifted.